The findLast wrappers in RxLitePal report their result as nullable. Every caller therefore has to null-check or force-unwrap a value that it treats as always present. Their return types should match the LitePal calls they forward to, so callers can use the result directly.

RxLitePal forwards to LitePal in three findLast places: the top-level findLast(clazz), the findLast(clazz, isEager) overload, and findLast on the query wrapper, which delegates to query.findLast. Each is declared to return T?. Since T is an unbounded generic parameter, it can already be instantiated with a nullable type. The extra question mark forces every Kotlin caller to handle null even when it expects a row. Its neighbours, findAll and find, return plain List<T> and pass LitePal's result through. I'll drop the question mark on all three so the return type is plain T, in line with those.

The trade-off is the empty-table case. LitePal's findLast probably returns null from Java, and with T a platform type the compiler won't warn. A caller that truly may see no rows should therefore pick a nullable T itself. I still need to check that every existing call site compiles cleanly once the nullable wrapper is gone. A test should store a record, call findLast, and assert on its fields without any null handling.